The keep-alive switches set from PushClientConfig (boot, account and job keep-alive) live as static fields on EmsRequester, which is a requester class and an odd home for plain configuration flags. These switches should sit in a dedicated place that says what they are, so they are easier to find and maintain without dragging in the requester.

Today setBootKeepLive, setAccountKeepLive and setJobKeepLive in PushClientConfig write straight into EmsRequester.bootKeepLive, accountKeepLive and jobKeepLive, so the config class depends on the requester only to toggle three booleans. I am moving those flags into a small holder in the daemon package, KeepAliveSwitches, and pointing the three setters and the import at it. I keep direct static field writes rather than adding setters or a wrapper object, because that matches how the code already works and keeps the change mechanical. I also update the comment so it names the new holder.

The other half of the work is outside this file. The fields need to be declared in KeepAliveSwitches with the same names and the same defaults they had on EmsRequester. Every reader of EmsRequester.bootKeepLive and the other two flags probably has to switch over, or the setters will stop affecting behaviour. A test should check that each PushClientConfig setter flips exactly its matching KeepAliveSwitches field, and that the defaults are unchanged.